The orders page builds its rows from the server's orders, but each row keeps only the item count and the total. The order's individual lines are dropped, so an order's details screen cannot list the items it contains. Those lines should travel with each row.

Today the repository maps each server order into an Order plus OrderForAdapter(order, it.items?.size ?: 0, it.totalPrice). The items list is read only to count it and is then thrown away. Orders aren't kept in Room, so there is no later place to fetch the lines from. I could refetch a single order when its details open, but the list request already carries the items. I'll keep them: OrderForAdapter gains an items field of type List<OrderItem>, and the repository passes it.items.orEmpty(). That way a null items field becomes an empty list, which matches the count of 0 it already gives. I'll also update the doc comment.

Because the new field defaults to emptyList(), other places that build OrderForAdapter still compile unchanged. OrderForAdapter carries @Embedded, so I should check whether a list field breaks any Room use of it. The details screen still needs work to read the list. A test should check that a server order with items produces a row whose items match them, and that a null items field gives an empty list with a count of 0.